The consecutive-visits test currently stops once clock-out launches the signature screen with two associated tasks. It never checks that the visits actually finish. We need the test to go on through the case where the client can't sign. The caretaker picks a reason and signs, the staff signs, and the caretaker submits. The test should then confirm the completion message appears and that both visits are marked Finished on the server. Without this, a regression in finishing grouped visits through the signature flow would slip through unnoticed.

Right now the test clocks in two consecutive visits through the dialog. It waits for the associated tasks layout to become visible and checks that both EVVs are InProgress on the server. It then clocks out and asserts that the next started activity is SignatureActivity carrying an associatedTasks list of size 2. That is where it ends. The path that really closes the visits, signing and submitting, is not exercised at all, so nothing here would catch a break in finishing both tasks together.

To extend it, I build the SignatureActivity with Robolectric from the captured intent. I tap the select-reason button and need the activity that opens. Both the reason picker and each signature pad follow the same pattern: wait for the next started activity, then start it. So I'll write a small helper that polls shadowOf(caller).getNextStartedActivity() through waitFor and hands the intent to the journey's start. Results go back with the journey's returnResult, so the signature screen receives the chosen reason or the drawn signature the way it would on a device. Reusing the helpers in SignInJourney fits this test's existing reliance on pick and waitFor, and it spares me from rebuilding result intents by hand. I should check that start and returnResult accept these activity types.

For the reason, I'll click the first item of options_list_view through performItemClick, using the adapter's own view, and then press ok_button. For signatures, a second helper taps the given button, opens the pad, and dispatches a DOWN/MOVE/UP stroke onto ink_view so the pad has real ink. It then presses submit_signature_button, idles the main looper so any posted save work runs, and returns the result. I'm faking touch events on purpose instead of injecting a bitmap. That keeps the test going through the same code a user hits, and an empty pad might well be rejected. Both caretaker_signature_button and staff_signature_button go through this helper.

After submit, I wait until the latest dialog's message equals you_have_completed_evv, assert it, and then assert Finished for FIRST and SECOND via evvOnServer. The message() helper has a weakness. It casts the result of findViewById(android.R.id.message) and calls getText on it, so a dialog without a message view, such as a progress or custom dialog shown while submitting, throws a NullPointerException inside the waitFor condition. I'll make it null-safe at both steps so polling just keeps going until the right dialog shows up.

There is also a timing concern earlier in the test. Waiting only for associated_tasks_layout to be visible may leave clock_out_button not yet shown when the test goes to click it. I'll tighten that wait to require clock_out_button.isShown() too, so clock-out only runs once the screen is fully in its clocked-in state.

What the test must pin down is the end-to-end outcome. Using the client-unable-to-sign path with a reason plus two signatures, one submit finishes both linked visits on the server, and the user sees the completion message. The intermediate checks stay as they are: the in-progress states and the two associated tasks passed to the signature screen. No production code changes for this, only the test file.